ConfigPrefs has writers with an odd "2" suffix, putString2 and putBoolean2, that callers across the app and its tests use. The names are confusing next to the plain getters like getString. Callers should write preferences through plain putString/putBoolean names, so reads and writes pair up clearly.

Right now ChatLoginHelper saves the chat token with ConfigPrefs.putString2("userSig", userSig) in two places. The first is on the already-logged-in path, where ChatKit.isImLoggedIn() holds and currentUid equals normalizedLastUid. The second is just before MessagingSdk's connection connect call, so getUserSig can fall back to the saved token. Other code reads the same keys with ConfigPrefs.getString, and the "2" suffix on the writer tells a reader nothing. It is unclear why the suffix exists at all.

I am renaming the writers and updating every call site instead of adding a second alias. Keeping both names would leave the confusion in place. This is a pure rename, so the keys, values and write order stay exactly the same, including writing the token before connect. The other callers need the same edit: AppContextHolder, AdIdStore, RechargeGiftStateStore, HnAdverIntentService, and the tests that seed "TOKEN", "UID" or "userSig". That includes the putBoolean2 use in LoginColdStartTest. I still need to check whether anything else calls the old names. The existing ChatLoginHelperTest and ChatKitTest should keep passing unchanged apart from the rename.